When the policy request on the login screen fails, the "please wait a moment" progress dialog on the rules page never goes away. The user sees the error snackbar behind a dialog that blocks the screen. Separately, a restored state that holds no user should still fetch policy instead of leaving the rules page empty. The dialog should close on error too.

Right now the progress dialog is shown when the pager lands on index 1 while user is null. It is dismissed only by LoginCallback.onSuccess, or when the user moves to another page while it is showing. LoginCallback's error path gets the activity from its weak reference and shows a snackbar with errMsg, but it leaves the dialog up. After a failed fetch the user is stuck behind a spinner. The fix is to dismiss act2b.progress in the error path, guarded by isShowing(), just before the snackbar. This follows the existing null check on the activity reference. I'll also update the comment so it names onError as a dismisser.

The restore branch has a related gap. It takes state.user whenever state is non-null, even if that saved user is null. That skips the network call, so the rules page would probably spin forever. I'll require state.user to be non-null before skipping the fetch. Tests should cover two cases. First, a failed fetch while on index 1 leaves the dialog dismissed and the snackbar shown. Second, a restored state with a null user still triggers the fetch.